The helper that takes the stub server down to simulate a dropped network lives with the sign-in, balance and popup/toast helpers used by the detail-screen tests. It is a general test concern, not a detail one. It should sit with the shared test utilities, so any test can simulate going offline.

Today `DetailSupport.offline` stops the stub server on `TestSupport.PORT` and runs the block. In a finally it starts the server again, so the server comes back even when the block throws. The port it touches already belongs to `TestSupport`, which also owns `waitUntil`. Keeping it in `DetailSupport` couples unrelated tests to a detail-specific object just to drop the network. I'm moving it into `TestSupport` unchanged in behaviour, keeping the try/finally restart, and using `PORT` directly there. I'm not leaving a forwarding alias behind, since it would keep two names for the same thing.

Once it moves, the `DetailSupport` doc comment should stop mentioning a dropped network. Every caller needs to switch to `TestSupport.offline`: the custom activity, subscribe, chapters and book activity tests. A project-wide search should confirm there are no other callers. Those tests still check that failure toasts appear while offline. They pin down the behaviour, so they should pass as before.